Quote views currently format every value, whether a price, a quantity or a rate, with the same one-decimal formatting. Prices and quantities should each be displayed in their own appropriate format, so that quantities are not shown as prices and the formatting stays consistent across every quote screen.

In WigPriceListView's cell drawing, both branches of the check on ATradeApp.titleSource.getDataItems().get(j * 3 + 2) call NumberUtil.formatDecimal(value, 1). The "2" type flag is evaluated, but it has no effect, because both paths render the same way. A quantity column therefore gets the same one-decimal treatment as a price column. The fix is to route type "2" to a quantity formatter and everything else to a price formatter. That gives the existing branch a real meaning. I prefer this over dropping the branch, and over passing a different decimal count, because the precision rule then lives in NumberUtil and not at each call site.

The same pattern shows up in WigSalePriceListView, TradeHandler, XsjyAtyGpTrun and MyGraphicalView. They need the same split: SALQTY1 and BUYQTY1 as quantities, and SALPRICE1, BUYPRICE1 and NEWPRICE as prices. The "--" comparisons on RATE and ZDF have to keep working. That means formatPrice must still return "--" for missing or empty values, as formatDecimal probably does now. A test should check price and quantity output for typical values and for null or empty input.